The payment helper, like the other network callers, uses the Rx and Gson libraries through short, cryptic names: single-letter methods for scheduling and subscribing, and unclear types for the JSON response. Nobody can tell which thread does the work, where results arrive, or what type the response is. The calls should read in the libraries' normal public vocabulary, with behaviour unchanged.

Today the sign request in PayHelper goes through ApiClient.postObject. The returned observable gets .b(f.g.a_2.b()), then .a(f.a.b.a_2.a()), then .b(new i(){...}). The response is cast to an unclear type o before going to parseResult. From the other callers, such as CloudInspectActivity's comment about a background scheduler and main-thread results, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. The o type is probably Gson's JsonObject. So I replace them with rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), subscribe(new Subscriber()), and com.google.gson.JsonObject, and I fix the imports to match.

I keep the anonymous subscriber and its parseResult helper as they are, apart from the parameter type. That keeps the change a one-to-one rename. parseResult still hands payV2 to ThreadPoolUtils because it blocks, and errors still go to the handler as message 30. The same rename has to happen in every other caller that uses these names, including CloudInspectActivity, EmergencyPhoneActivity, QuickAssessFragment and NewHomeActivity. I should also check that ApiClient really emits JsonObject, since a wrong cast would only fail at runtime. A test should cover two cases: a stubbed response with a "sign" field still reaches the payment step, and an error still posts message 30.